The generated CORBA helper and skeleton classes for the offer registry and login services are full of casts that the compiler already knows are unnecessary. They clutter the code and set off redundant-cast warnings in the IDE and build. Drop them without changing behaviour.

In ServiceOfferHelper, read casts the result of narrow to ServiceOffer, but narrow already returns ServiceOffer. write casts the ServiceOffer value to org.omg.CORBA.Object before passing it to write_Object, and a ServiceOffer is probably already an org.omg.CORBA.Object, since IDL-generated Java interface types extend org.omg.CORBA.Object. Both casts do nothing at run time. The same pattern shows up elsewhere. ServiceOfferDescHelper.read casts the returns of IComponentHelper.read, ServicePropertySeqHelper.read and ServiceOfferHelper.read to the types those methods already return. The LoginProcessPOA and LoginRegistryPOA dispatchers cast m_opsHash.get(method) to Integer, which only compiles cleanly without the cast if the map is generically typed to Integer values. I still need to confirm that it is.

Removing each cast is the whole fix. I am not touching the logic of narrow or of the dispatchers. The stub-class argument to read_Object stays as it is, so the ORB still builds a _ServiceOfferStub and narrow still returns it unchanged. No test is needed beyond an existing round-trip through read and write and an operation dispatch still passing, plus the build being free of redundant-cast warnings for these classes.